DataHolder still carries a constructor over a view, which looks up the input method manager lazily through TaskRunner3 kind 18. Nothing in the tree calls it, yet it pulls TaskRunner3 into the start set. It should sit with the other unused DataHolder code, so the start stays smaller while the behaviour is kept.

Today DataHolder has a constructor taking a View. It stores the view as primary and sets secondary to hbi.G(3, TaskRunner3(this, 18.toByte())). That reference keeps TaskRunner3 reachable from the start, although no caller in the tree uses this constructor. DataHolderRest already holds split-off DataHolder code with the same slots, so I am moving the constructor there with the same body. To assign primary and secondary after delegating to the primary constructor, I have to change those properties from val to var. I delegate with this(view, null) and then set both fields, matching the original order. Inside DataHolderRest, `this` now refers to a DataHolderRest rather than a DataHolder. That matters only if TaskRunner3 kind 18 casts its target to DataHolder, which I still need to check.

Other files move along with this. TaskRunner3 kind 3 now throws and points to TaskRunner3Rest, and the compose call site in TranslationMenuLambda builds TaskRunner3Rest instead. I also update the class comment. A test should confirm that the view constructor still sets primary to the view and that secondary resolves lazily through kind 18.